The download code imports the same types under different local names in each file. The request model shows up as DownloadTask, DownloadInfo, TaskInfo or DownloadRequest2, and the OkDownload implementation as OkDownloader. Worse, "DownloadTask" means the request in some files and the downloader contract in others. Reading across files is confusing and invites mistakes. Each of these types should be referred to by its real name everywhere, and downloading should behave exactly as it does now.

In DomainDownloadCoroutine, the request is typed as DownloadTask, which is really app.aitask.model.DownloadRequest under an alias. The abort check uses OkDownloader.DownloadAbortException, which is really AiTaskDownloadOkDownloadImpl. RobustDownloader, next door, imports contracts.DownloadTask as Downloader and DownloadRequest as DownloadTask, so the same name points at different types one file apart. Other files rename the request again, as DownloadInfo in DownloadUrlBuilder and DownloadAsyncJob, TaskInfo in the OkDownload implementation, and DownloadRequest2 in SwitchableDownloader. SwitchableDownloader and TaskRegistry call the contract DownloadImpl, and SwitchableDownloader calls DownloadFailure FirebaseDownloadException. I could pick one house alias per type instead, but that keeps a layer of indirection. Plain names can't collide, because contracts.DownloadTask stops doing double duty once the request is called DownloadRequest.

I'll drop these aliases and use the real names. That covers the class constructor, the abort check after collection in run, and the early return in the error handler. Retry counting, the network-failure domain skip and abort handling all stay as they are. Every file that had one of these aliases has to change together. The DownloadEvent as TaskEvent alias in the OkDownload implementation is a different kind of rename and can stay for now. The compiler is the main check here. A test should still confirm that an abort cause ends the whole domains loop, and that three counted failures move on to the next domain.